Intent action strings and extra keys such as "cn.cyvoria.mobilerover.ACTION_INTRODUCTION_AGREE" are typed out as raw literals in many activities. A typo in any one copy silently breaks the match between sender and receiver. These names should be defined once and shared by every screen.

In AboutActivity, the user-agreement item calls IntroduceActivity.startIntroduceActivity with the literal "cn.cyvoria.mobilerover.ACTION_INTRODUCTION_AGREE". RegisterActivity passes the same literal. IntroduceActivity compares mActionStr against its own copy of the ACTION_OPEN_WEBVIEW string, and it writes and reads the EXTRA_URL and EXTRA_TITLE keys as separate literals. Nothing ties these copies together, so a misspelling compiles without complaint. The result would be a missing URL or title, or a web-view title that never updates. I'm collecting all of them as constants in a single class, MRIntents, which every caller imports. That covers the introduction actions, the shop homepage, the popup gender and user-logo actions, the input-buy action and the two extras.

I keep the string values exactly as they are. The manifest's intent filters probably use the same strings and still need a look, but that makes a rename unsafe here. I'm choosing static String constants over an enum because Intent.setAction and getStringExtra take strings. A test should check that each constant equals its old literal, and that startIntroduceActivity round-trips the URL and title.